The application accessor that returns the currently logged-in user has an unclear, numbered name, `getUser_2()`. Nothing in that name says it returns the logged-in user or null when nobody is signed in. It is called from many places: station lists and search, login, bills, comments, profile and attention handling, and the tests. Readers keep having to look up what it means. I want it renamed everywhere to something that states it returns the logged-in user, with no change in behaviour, and with the profile tests still passing.

Right now every place that needs the signed-in user calls `MyApp.getUser_2()`. Callers treat a null result as "not logged in". `FmUserLogin.onStart` closes itself when the result is non-null, and `NoPayBillActivity` and `ChgDetailRecordActivity` open `UserLoginActivity` when it is null. The auth tests assert null after a failed or offline login. In this test class the same accessor supplies the user put into the attention bundle and the `EXTRA_USER_ENTITY` bundle. It also serves as the source of truth for follow counts and the edited nickname. The `_2` suffix carries no meaning, and that is the whole problem.

I am renaming the accessor to `getLoginUser()` and updating every caller in one pass. I could keep the old name as a forwarding alias. That would leave two names for one thing and invite new code to pick the wrong one, so I prefer a single name. This is purely a rename. The null-when-logged-out contract and the returned object must not change, so no caller logic needs touching. That includes the follow/unfollow bookkeeping in `FmUserDetail` and the reload after `REQUEST_EDIT`.

In this test file the only changes are the call sites. The attention bundle helper, the wait for the follow count to reach 1, the check that follows drop back to 0 after unfollowing, and the own-page edit flow now read the user through the new name. The assertions should stay as they are, because they pin down that behaviour is identical. Following bumps the stored user's follows. Unfollowing brings them back to 0. Saving an edited nickname is visible through the accessor. The auth, entity-parsing and edit tests make the same switch, and the project should compile with no remaining references to the old name.